Tapping "send as text" on the share screen opens two screens: a system app chooser, and then the messaging app started directly. Users should land on a single messaging screen. If no app can handle the message, only the "Could not send the message" toast should appear, with no stray chooser.

In ShareActivity's send-text path, the code calls startActivity on a chooser built with Intent.createChooser, and then calls startActivity again on the same intent. Only that second call sits inside the try, and its failure raises the SMS-failed toast. So a normal tap launches two activities. When no messaging app exists, the chooser still opens while the toast reports failure, which contradicts itself. I could keep the chooser and drop the direct start instead, but then the failure toast would lose its trigger, since a chooser launch doesn't fail when there's no handler. Keeping the single direct start inside the try preserves the error handling.

The tests need to change with it. The success test should take exactly one started intent, check that it is ACTION_VIEW with type vnd.android-dir/mms-sms and the sms_body extra, and assert that no further activity was started. With checkActivities(true), the failure test should assert the toast and that nothing at all was started, where today it expects ACTION_CHOOSER.